The web-service sync tasks use different checks before calling the network. Most gate on SoodexApp.isReady(), game progress sync gates on isOnline(), and progress callbacks go through different method names. Event sync should gate on whether a network connection is actually available, the same way as the other web-service tasks, so no request is attempted offline. Its progress notification should also follow the shared callback naming.

In TF_wsSyncEvent, doInBackground sends the event only when four conditions hold: SoodexApp.isReady(), a player index above zero, a non-null getEventMgr(), and non-null getEventData(). Otherwise it returns 0. The first condition asks whether the app is ready, not whether the device can reach the network, so the request can still be tried offline. I'm swapping only that condition for SoodexApp.isNetworkAvailable(), the same gate the sibling tasks move to (coins, daily challenge, delete account, purchase, caches, game progress). I keep the short-circuit && here, so the manager and event-data lookups still run only after the network check passes.

onProgressUpdate currently calls callbacks.onTaskProgress(). The shared callback now uses onTaskStarted(), so I rename the call to match. The empty publishProgress only signals that work is starting. Every implementer of the callbacks interface probably still needs a look. A test should show that with no network the task returns 0 and never publishes progress or touches WSMgr.